Every packet class in this group declares two `accept` methods with the same `PacketHandler` signature. The override casts the visitor to the type it already has, so the packets do not compile, or dispatch would loop back on itself. Serialization hooks are also named `readFrom`/`writeTo`. Packets should compile and route cleanly to a handler, with `read`/`write` as the serialization names.

In `EntityStats` and its siblings, the overriding `accept(PacketHandler visitor)` calls `this.accept((PacketHandler)visitor)`. That cast is a no-op, and a second `accept(PacketHandler handler)` with an identical signature sits beside it, so the class cannot compile. If it did, the call would resolve to itself. The fix the shape already suggests is a distinct, more specific handler type. The generic override casts to it, and a typed overload calls `handler.visit(this)`. Using `visit` rather than `accept` on the handler side keeps the two roles separate. `readFrom`/`writeTo` carry `@Override`, so I'm renaming them to `read`/`write`, probably to match the `Packet` contract.

The bodies stay as they are, including the fallback to `EXPLOSION_NORMAL` when `ParticleType.byId` returns null. The new handler type needs a `visit` overload for each packet, and every remaining packet class needs the same edit. A test should round-trip `write` then `read` on each packet, and check that `accept` reaches the handler's `visit` exactly once.